The starting coin balance of 15 is typed out separately in each question screen and in the level screen, so changing it means hunting down every copy and risking screens that disagree. This screen also compares the Android version against a bare 23 before coloring the result text. I want the starting balance defined once and shared, and the version check to say which release it means.

Right now loadCoinCount reads "coin" from CoinPreferences with a literal default of 15. QuestionActivityWPic, QuestionActivityWText, QuestionActivityWTextQuestion and LevelActivity repeat the same number. showRightAnswerResult and showWrongAnswerResult only call getColor when SDK_INT >= 23, which is correct but unclear. I'll point every first-run default at one shared value, DelayConstants.startCoinAmount in app.quiz.constants. That class already holds the app's tunable numbers, so it is the natural home rather than another constants class or a per-file private constant, which would still leave five copies. LevelActivity needs the new import. I still need to check whether this file already imports DelayConstants. The version checks become Build.VERSION_CODES.M, which is the same threshold, so nothing changes on any device.

The shared value must be 15 so existing players and first-run behavior stay the same. Stored balances are untouched because the default applies only when "coin" is absent. QuestionMainActivity's updateCoinCount uses a different default, 5, and still needs a separate look. A test should clear CoinPreferences and confirm that each of these screens shows the same starting balance, 15.